IntroViewModel still targets the old untyped MVI base: it receives a generic MviAction and casts it to IntroAction, so a wrong action type fails at runtime with a ClassCastException. Other screens have moved to the typed base with state, action and event types. Intro should follow, so that wrong action types are rejected at compile time.

Today IntroViewModel extends BaseViewModel<IntroState> and passes IntroState itself as the initial state. Its handleIntent override casts the incoming MviAction to IntroAction before calling handleAction. Any non-IntroAction throws ClassCastException right there, before any coroutine or exception handler is involved. The base class now takes three type parameters, state, action and event, and exposes a typed action entry point. With that, the cast becomes unnecessary. I could keep handleIntent and guard it with an is-check, but that only hides bad input. Letting the compiler reject it is the real fix. So I parameterize with IntroState, IntroAction and IntroEvent, and delegate action(action: IntroAction) to the existing handleAction. The MviAction import goes away.

The initial state becomes IntroState.INSTANCE. I should check how IntroState is declared so that this reference resolves. I also need to confirm IntroEvent exists. The handleException override's parameter becomes throwable, presumably to match the new base signature, and the logged message text stays the same. Callers that used handleIntent need a look so they move to action. A test should dispatch IntroActions through action and check that handleAction behavior is unchanged.